Pressing back on the home screen skips the "press again to exit" toast the first time and goes straight to whatever comes after it. Each time the home screen is created, another app-open ad manager is registered. Back should warn once first, and there should be a single manager per process.

The back handler keeps a `backPressCount` field that starts at 0. When the snow view is not being dismissed, it checks `backPressCount == 1` before showing `R.string.home_back_first`. So the first press falls into the else branch, which probably finishes or exits. The counter is only incremented inside that unreachable check, so the toast never shows. The check should compare against 0, which makes the first press show the toast and increment the counter, and the second press take the exit path. How the counter is reset later still needs a look.

Separately, `new AppOpenManager(getApplication())` runs on every `onCreate`, including recreation after rotation. The manager registers itself with the application and the process lifecycle, so copies pile up. I'll keep it in a static field and construct it only when that field is null. It is built from the Application, so holding it statically does not retain the activity.

A test should recreate the activity and confirm only one manager exists. It should also confirm that the first back press shows the toast without exiting.